Images embedded in question HTML disappear when they are wide. Any picture whose natural width is more than 90% of the screen gets a scale of zero, so it is shown with empty bounds. Saving such an image to a file fails while the bitmap is being built. Wide images should show and save at their natural size. Smaller images should keep being enlarged by the same whole-number factor as now. Also, the download and file-save paths should always release their streams, even when decoding or compressing fails, so repeated failures do not leak file handles.

The HTML image getter sizes each drawable with a whole-number factor. It computes AppSettings.getScreenWidth() divided by the intrinsic width over 0.9, truncated to an Int, and multiplies both intrinsic dimensions by that factor. This happens in three places: getDrawable's bounds, the background download that writes into htmlImageGetter.drawable and sets its bounds, and drawableToBitmap used when saving. The existing comment gives the example: on a 1080 screen, a 400-wide image gives 444, then 2, so bounds are 800 wide. The same comment admits that widths above 90% of the screen give factor 0.

That zero is the bug. Integer division of the screen width by a divisor larger than itself yields 0. Bounds become 0 by 0, so Html rendering shows nothing. In drawableToBitmap, a width and height of 0 go into bitmap creation, which probably throws. The save path's catch then swallows it and only prints a stack trace, so the file is never written.

The smallest fix that keeps the current scaling is to clamp the factor to at least 1 with coerceAtLeast(1) in all three places. Oversized images then keep their natural size instead of vanishing. I could switch to fractional scaling that fits wide images to the screen, and that might look nicer. But it would change the size of every image that renders fine today, and the comment documents the whole-number behaviour on purpose. Clamping changes only the case that is broken now. I'll update the comment to say such images use factor 1. I'm leaving the formula duplicated across the three sites rather than factoring it out, to keep this change narrow. Every copy needs the clamp, because any one left behind brings the invisible image back.

The stream handling also needs attention. In the download, `is`.close() is called only inside the branch where the decoded drawable is non-null. A failed decode, or an exception in createFromStream or setBounds, leaves the connection stream open. Wrapping that work in `is`.use closes it on every path, and the existing catch still logs through AppUtils.logTrace. In the save path, if compress or drawableToBitmap throws, out.flush and out.close are skipped and the FileOutputStream leaks. A try/finally around the compress and flush, closing out in finally, fixes that. The outer catch still prints the stack trace as before.

The clamp only helps when the divisor is at least 1. An intrinsic width of 0 still truncates to a divisor of 0, and Int division by zero throws. A drawable that reports -1 for an unknown size is also not handled sensibly by this formula. I'm not changing those cases here, but where drawables can report such widths still needs a look. Images between 90% and 100% of the screen now render at their natural width. Images wider than the screen also render at natural width and may overflow the TextView, whereas today they get factor 0 and do not show at all.

Tests should check the documented example still holds: screen 1080, intrinsic 400, bounds 800 wide. An image wider than 90% of the screen should get bounds equal to its intrinsic size rather than zero. drawableToBitmap should return a bitmap of intrinsic size for such an image instead of throwing. If practical, tests should also confirm that a stream that fails to decode, or a compress that throws, still leaves the input and output streams closed.